The account repository offers no public way to get the news list or the member's token for the partner (Anpanman) site. The new news-list use case and the partner-site screen need both, and the news list should come from the cache while it is still valid rather than hitting the API every time.

Right now the repository only has the private getInformationsWithoutCache. It calls informationApi.getInformations() and then does something in an also block, probably writing to informationCache. Nothing outside the class can get the list, and nothing reads the cache. I'll add a public suspend function that returns informationCache.get("information") and falls back to the uncached fetch on a miss. I need to confirm that the write path uses the same "information" key. If it doesn't, every call will miss. An empty cached list is still non-null, so it counts as a hit. Only null, meaning missing or expired, triggers a network call. I'm putting this in the repository rather than in InformationListUsecase so the cache stays private to the repository.

For the partner token I'll call authApi.postAnpan with "Android", DeviceInfo's app version, OS version and model, and session.userId. These are the same device values the contact and account-update screens already send. I still need to check how postAnpan's parameters are ordered and whether it accepts a nullable userId. Tests should pin down three things: a cache hit makes no API call, a miss makes exactly one, and the token request passes these header values in the right order.